Two requests in the add-meeting model (the meeting submit and the upload-token lookup) build their POST calls with short, unclear method names (d0, A, r). They should use the HTTP library's descriptive builder methods, as the other models are being moved to. That keeps the calls readable and consistent, with unchanged behaviour.

The first request joins the form values, drops the trailing separator and builds a PostRequest. Its body is DESedeUtil.encrypt(privateKey, value). It then sets a boolean flag to true, passes privateKey and executes with a SimpleCallBack<String>. The upload-token request does the same in one chain with "method=getUpToken&type=3" and a SimpleCallBack<UpTokenBean>. Unlike some other models, this file already calls execute, so only d0, A and r need renaming. They become upString, encrypt and secretKey, the names the other models are moving to.

I keep this a rename with the same arguments in the same order. I leave the first request's split into a local post variable alone, and I don't pull the repeated pattern into a helper like QuestionChallengeModel's post. That would mix a refactor into what should be a behaviour-neutral change. The rest of the project probably needs the same renaming before it compiles consistently, so I still need to search for leftover d0, A, r and o0 calls. A test should check three things for both requests: the body is the encrypted string, the flag is true, and the same key is passed. It should also check that the success and error callbacks still fire as before.